The board details screen builds its columns through helper calls and types with unclear names: a colour lookup for the "add another card" header text and the column colour, the list type holding column item decorations, the call that attaches those decorations, and the column's item animator. Nobody can tell what these do without digging. The same colour lookup also appears in several adapters, spinners and a time picker elsewhere. Wanted: these spots use the standard AndroidX calls, with the same colours, decorations and animation as today, so the code can be read and maintained.

Today the header branch of the board column setup sets the "add another card" title colour with `o0.a_2.d_2.a(this@BoardDetailsActivity, R.color.colorPrimary)`. The column setup takes its colour from the same helper with `R.color.item_menu_disabled`, collects decorations in an `ArrayList<RecyclerView.l_2>`, attaches each one with `recyclerView.i(...)`, and sets the animator with `androidx.recyclerview.widget.l_2()`. From the way they are used, these are probably a context colour lookup, the item decoration base type, the add-decoration call and the default item animator. But the names say none of that, and the helper is unclear.

I'll swap each one for the standard AndroidX API: `ContextCompat.getColor` for the two colours, `RecyclerView.ItemDecoration` as the list's element type, `addItemDecoration` inside the loop, and `DefaultItemAnimator()` for the animator. That means importing `ContextCompat` and `DefaultItemAnimator`. I'm not adding a local colour wrapper, because `ContextCompat` is already the accepted way to resolve colours and another layer would hide intent again. The drag listener, drag callback and `listAdapter.y` still use unclear names from the drag-list library. I'm leaving them alone here; they need a separate look.

The same colour helper shows up in the other adapters, fragments, activities and the time picker setup. Those call sites move to `ContextCompat.getColor` together with this one. Several of them also assign `o0.a_2.a` to a local `Object` that nothing reads, and those dead locals go too. Before I drop the helper everywhere, I still need to confirm it does nothing beyond resolving the colour, such as theme-dependent behaviour or a side effect. If it does, the swap could shift a tint.

A test should pin down behaviour, not names. The header title colour should equal the resolved `colorPrimary`. The background colour used when building a column should equal the resolved `item_menu_disabled`. Every decoration in the list should end up on the column's RecyclerView. The column's item animator should be a `DefaultItemAnimator`. A quick manual pass over the board screen and the tinted spinners elsewhere would catch any colour mismatch.